The seller publish tests break whenever another window is up at the same moment, such as the popup on the home screen. They assume the newest dialog or popup is the one they want. So they tap buttons in the wrong window, or they wait on a check that never comes true. Toast checks also fail when another toast comes after the expected one. The publish, certification-gate and batch-publish flows should find the dialog by the text it shows and assert that the expected toast appeared. Then they pass no matter what else is on screen.

Today the publish tests reach for the top window each time. The region picker step clicks the row, waits until `ShadowDialog.getLatestDialog()` is an `AddressPicker`, and then taps "确定" in that dialog. The gallery choice taps "相册" in whatever `dialog()` returns. After a publish, the tests wait on `CertSteps.dialogShows(...)` and then tap "取消" or "确定" in the latest dialog again. Toasts are checked with `assertEquals(..., toast())`, which compares only one toast. The certification gate uses `CertSteps.assertShows` and then taps "去认证" in `dialog()`.

The cause is one assumption throughout: the latest dialog is the relevant one. That breaks once the home popup, or any other dialog, has been shown and is still up. The test may also finish a dialog and then look it up again after something newer has appeared. A test that relies on "latest" is only correct while nothing else is on screen, and that does not hold for the signed-in main screen.

I want the lookup keyed by content, not by order, and I want it in `SellerTestBase` so that `MyCarSourcesTest` can share it. `dialogShowing(text)` will wait until some dialog in `ShadowDialog.getShownDialogs()` is showing and contains the text. It keeps the last match it meets while walking that collection, which I take to be the newest one, and returns the `Dialog`. The tests then keep that reference: they tap "取消" or "确定" on `published` rather than looking the dialog up a second time. `inDialog(text, label)` joins the find and the tap for the gallery chooser and the certification prompt. For the gallery chooser I pass "相册" as both the text and the label, because the label itself is what identifies that dialog. `pickRegion(form, id)` replaces the three copied region lines. It filters the shown dialogs for a showing `AddressPicker` and confirms it. `publishMenu` moves away from `popup()` and walks the roots in `WindowManagerGlobal`, so the publish menu is found even if another popup sits above it. I could have made `dialog()` itself skip the home popup, but that would hard-code one intruder. A match on text covers every case.

Some edge cases need care. A dialog that has been dismissed can still be in the shown list, so the check on `isShowing()` matters. The match uses `findText(..., false)`, which I expect to be a partial match. That suits the remark dialog, which is found by "可上牌". Two dialogs could both contain the same text; keeping the last match favours the newer one. `pickRegion` taps "确定" in every showing `AddressPicker`, which only matters if more than one is ever up. Toast checks move to `toasted(...)`, which probably looks across all the toasts shown, not just the latest. I still need to check that it does. `CertSteps` is no longer used in this file except through the base class, so the imports for `Activity`, `ViewGroup`, `AddressPicker` and `ShadowDialog` go, and `Dialog` comes in.

Elsewhere, `MyCarSourcesTest` has to stop using `dialog()` and single-toast checks. `confirmRowAction` will take the question text, for example "确定下架选中的车源吗？" and "确定上架选中的车源吗？". The remark dialog there is found by its text too.

The tests should still pin down the same outcomes as before. A publish stores one `obravik` row with the region and the picture. Publishing the same car again updates that row and does not add a second one. The certification gate leads to `PersonCeritfActivity`. The batch and paste flows show their server messages. None of this may depend on which window happens to be on top.